The mDNS diagnostic acquires a Wi‑Fi multicast lock, but it only releases it at the very end, after the results are evaluated. If the UDP probe throws, the capture collection fails, or the flow is cancelled (for example, the user leaves the screen), that release never runs. The lock then stays held and keeps the radio accepting multicast traffic, which drains the battery until the process dies. The lock should be released on every exit path, including errors and cancellation, without changing what the diagnostic reports when it runs normally.

Today the probing phase in MdnsDiagnostic works in two steps. It runs MdnsProbe.sendAndListen on Dispatchers.IO, counting every callback as a packet and adding non-null service names to discoveredServices. After emitting the 60% progress step, it collects controller.receiver frames for up to 2500 ms inside withTimeoutOrNull. Only much later, after the details are built, a try/catch releases multicastLock if it is non-null and held. Any exception or cancellation before that point skips the release completely. A CancellationException coming from withContext or from collect is the most likely case, because a flow collector that goes away cancels the producer.

The fix is to wrap the whole probing section, the sendAndListen call, the emit and the frame collection, in try/finally, and to move the existing guarded release into the finally block. I keep the isHeld check because the lock is reference counted, and releasing a lock that is not held throws. I also keep the inner try/catch that swallows exceptions, so a failing release cannot hide the original exception or stop the later emits on the normal path. I do not put the finally around the entire function. The lock is no longer needed once probing ends, and releasing it before the evaluation phase shortens the time it is held. Releasing early also does not change the counts or the result text.

Some edge cases need care. Cancellation during the emit at 60% now also releases the lock. The finally runs while the coroutine is cancelled, but release() is a plain non-suspending call, so no NonCancellable block is needed. If frames is null, the path is unchanged apart from releasing earlier. The timeout path is also unchanged, because withTimeoutOrNull returns null instead of throwing. Where the lock is acquired is outside this hunk. I should check that acquisition happens before the try and that nothing between the acquisition and the try can throw.

A test should fake a probe that throws, and also cancel the collection midway, then assert that the lock is released exactly once. A second test should check that a normal run still releases the lock and reports the same packet count and service list.